The chat screen in sports detail has three problems. When a chat message jumps to another match or to a streamer's room, the current detail screen is finished in a way that tears down state the newly opened screen still needs. Each time the chat view is rebuilt, another listener is attached to the input bar, which the activity owns, so stale listeners pile up and keep toggling the send button. Deleting a message can remove the wrong row when the list has changed since the row was bound. All three should behave correctly.

Today, when a chat item with a jump type that opens another match or a streamer room is tapped, ChatFragment starts the new detail screen with detailParam as the backward target and then calls AppManager.currentActivity().finish(). SportDetailV2Activity probably releases the shared repository when it finishes, unless its launchedBackward flag says a follow-up screen is taking over. Nothing sets that flag on this path, so the new screen loses its data. I will set launchedBackward = true on the current activity, cast safely with as?, just before finish() in both jump branches. I'm choosing that flag over reworking the launch helper because the flag already exists on the activity for this purpose. Using a safe cast means another host activity simply finishes as it does now. I'll also extend the comment to say the repository is being left to the new screen.

The input bar's etMsg belongs to the activity, not to the fragment's view, yet the TextWatcher that toggles the send button is added with an anonymous object each time the views are set up and is never removed. Because onDestroyView runs on every view teardown, not only when the fragment dies, recreating the view stacks watchers that still capture the old state. I'll keep the watcher in a nullable field, register it through also, and in onDestroyView remove it from inputBar.etMsg and clear the field. This happens after leaveChatRoom, which stays where it is. I need to make sure inputBar can still be reached at that point. It points at the activity's layout, so it should be, but that is worth checking.

The delete confirmation callback calls adapter.removeAt(position), where position was captured when the long-press or menu handler ran. If messages arrive or get removed while the dialog is open, that index points at a different row, or is out of range. Looking up adapter.data.indexOf(msgBean) at the moment of confirmation and removing only when the index is 0 or greater fixes both cases. If the message is already gone, nothing happens. indexOf relies on equals, so if the message bean is a data class with value equality, two identical messages could match the earlier one. That is acceptable here, because they would look the same anyway.

The only extra import needed is SportDetailV2Activity. The rest of the change stays inside this fragment.

For tests, I want to check these things. After a jump of either type, the finished activity has launchedBackward set and the new screen still has its repository. After the fragment's view is destroyed and recreated several times, typing in the input bar triggers only one watcher. When a message is deleted after other messages were inserted above it, the correct row is removed. When the same message is confirmed twice, nothing crashes.